The three places in the Data class that queue an unsent call as a SAVES record fail to compile. They assign the payload to a fully qualified class name, not to the record. Each queued record should carry its own payload, so replayed calls resend the right data.

Right now, whenever a call is queued for later (the LastFun path, the not-connected path, and the non-empty Fun path), the code builds a SAVES object, sets sv.Fun, assigns the payload to in.prirero.messenger.Data, and then sets sv.FunRE, sv.MD5 and sv.iduser. That names the class itself, so it cannot hold a value and the file won't compile. Even if it did, the payload would never reach the saved record. The intent is plain from the neighbouring assignments: the data belongs on the record as sv.Data.

The fix is to point those three assignments at sv.Data, using LastData in the first spot and finalData in the other two. Every other field assignment stays as it is. I should check that SAVES really has a Data field of a matching type, since that is probably where this value is meant to go. A test should queue a call while offline and confirm that the stored record's Data equals the payload that was passed in.